In BasicInfo, the static Helper field is called phoneUtil, but it holds a general Helper and is used here to encrypt the stored phone number. The name suggests a phone-formatting utility and misleads readers. Rename it to match its type so the code reads plainly.

BasicInfo has a static field of type Helper named phoneUtil. The constructor creates it from the context. Its only use in this class is calling encryptString on the cleaned-up telephone number before it goes into PreferenceStore through setTelnum. Nothing about that is phone-specific. The name probably also invites confusion with PhoneHelper, which does the actual phone-number formatting. I'm tidying naming there at the same time, changing the token parameter of formatPhoneNumber to number. The plain fix is to name the field after its type, helper, and update the assignment in the constructor and the encryptString call.

This is a pure rename of a private field, so behaviour shouldn't change at all. The field is private, so no other class can reference it. Still, I'll search BasicInfo for any other phoneUtil uses before finishing. No new test is needed. The existing behaviour to keep is that the stored telnum is still the encrypted string after the + and - replacements, and compiling is the main check.